The request body for multiple-question results is a class called TimedItemList3. The name says nothing about what the class holds, and it reads as a leftover from a numbered series. The class is shared by the regular multiple-question post and the review-lesson multiple-question post. It should get a name that describes its contents, so readers of the converter, the mappers and the API interface know what is being sent.

Today UpdateReviewMapper.apply casts its input to TimedItemList3 and hands it to the TrainingApi client as the body for one review training id. TrainingRequestMapper does the same cast for the normal path. MultipleQuestionItemResultConverter builds that object from the item results and timings. The name is the only thing wrong; behaviour is fine. I'll rename the type to MultipleQuestionResultList, which fits beside MultipleQuestionResult and SpellReviewResultList.

I'm choosing a plain rename over keeping an alias or wrapping the old class, because an alias would keep the confusing name in circulation. The class declaration, the converter's return type, both Retrofit signatures (postMultipleQuestion and postReviewLessonMultipleQuestion), the imports, the cast sites and the class comments all move together. The ClassCastException note in the mapper also needs the new name. The JSON field names have to stay unchanged so the server contract holds. I still need to check whether the class carries serialization annotations or anything else that depends on its class name. A serialization test should confirm that the body's output is the same before and after the rename.